The claim list screen still reads its spacing and secondary bold text style from the app theme. It also uses the old view-model and NotConnectedText APIs. Those APIs have moved or changed signature elsewhere, so the screen no longer lines up with the rest of the project. It should take spacing and text styles from the shared design tokens, as other screens now do. Layout and behaviour should stay as they are.

Today ClaimListScreen pads its column horizontally with AppTheme.spacing.s. It reads the reason from the selectedReason property on the view model and passes it to NotConnectedText as reason. Between the sections it uses AppTheme.spacing.m and AppTheme.spacing.l, and it imports getSecondaryBoldTextStyle and spacing from app.theme. Other screens, such as the profile screen, now import text styles and spacing from designtokens. So this screen has to follow that move, or it drifts from the shared tokens and probably stops compiling once the old theme helpers go. I'll import spacing and getSecondaryBoldTextStyle from designtokens and read spacing as MaterialTheme.spacing, mapping s, m and l to small, medium and large.

The view model now exposes the reason through getSelectedReason(), and NotConnectedText takes the reason as textToReplace. Both call sites need updating, and I still need to confirm those signatures. DividerColor and the AppTheme import stay as they are. A test, or at least a screenshot check, should confirm three things. The paddings and spacers match the old sizes, assuming small, medium and large equal the old s, m and l. The tutorial title keeps its secondary bold style. The not-connected text still shows the selected reason.